In the song pick dialog, tapping the "cut song" button does nothing useful. Callers have no way to supply a handler for it, and the click runs an action that was never provided, which can crash the app. Hosts need to be able to hook up song-cut behaviour, and the button must be harmless when no handler is set.

Right now the songCut click handler calls ktvSongCut.invoke() with no guard. Since it's invoked with no null check, ktvSongCut is probably a lateinit function property, much like ktvOriginal. That one gets set through setKtvOriginalCallback, but nothing sets ktvSongCut. So if a user taps the button before any assignment, reading the property throws an uninitialized-property exception. The fix has two parts. I'll add a public setter that follows the pattern of setKtvOriginalCallback, so hosts can register a handler. I'll also check isInitialized before invoking it.

I could make the property a nullable lambda and call it with ?.invoke(). But the isInitialized guard keeps the declaration and the style of the other callbacks unchanged. Callers that want the feature still need to call the new setter, and I should look at where the dialog is built to wire it up. A test should check two things: a click with no callback registered does not throw, and a registered callback runs exactly once per click.